The Google-map location fragment (`MenuLocationGoogleFragment`) can't be trusted to build or behave correctly. Its calls on `MapView`, `GoogleMap`, `Marker`, `MarkerOptions` and Glide's request builder use short one-letter method names whose meaning is unclear and that don't match the public APIs. Several imports also still point at the `longcos` package for classes that now live under `cydetra`. The fragment should build against the real Maps and Glide libraries, with the same behaviour it is meant to have: map lifecycle, info window, marker click, camera moves, avatar placeholder and clearing markers.

The fragment owns a `MapView` and a `GoogleMap`. It forwards `onResume`, `onPause`, view teardown and `onSaveInstanceState` to the map view, and calls a one-argument method with `savedInstanceState` right after `MapsInitializer.initialize`. In the map-ready callback it turns on something through `googleMap.n()` and installs an info window adapter that returns `locationWindow.root`. It also sets a marker click listener that compares ids and shows the window, and a map-loaded callback that calls `dismissProgressDialog`. Further down it moves the camera, builds a marker, loads an avatar with Glide and clears the map. Many of these calls go through names like `a`, `b`, `c`, `f`, `g`, `j` and `n`, which don't read as the documented methods. Some project imports also still resolve to `longcos` paths.

The root problem is that these names probably don't exist on the library classes the project compiles against. The fix has to recover each call's intent from where it is called and what it is called with. I'd rather write the public names directly than wrap the map in a helper layer. A wrapper would only hide the same mismatch, and sibling screens in the project are getting the same direct treatment.

Mapping by role is mostly unambiguous. The no-arg calls in `onResume`, `onPause` and the teardown block become `onResume`, `onPause` and `onDestroy`. `onDestroy` stays inside the existing try/catch so teardown still completes. The `Bundle` calls need care: `b(outState)` in `onSaveInstanceState` is `onSaveInstanceState`, while `a(savedInstanceState)` during setup is `onCreate`. The same letters mean different things depending on arity, so I can't substitute by letter alone. `n().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. The adapter's two overrides become `getInfoWindow` and `getInfoContents`, and both keep returning `locationWindow.root`. `GoogleMap.j` with its `a()` is the map-loaded callback, registered through `setOnMapLoadedCallback`. On the marker, `b()` is `getId` and `g()` is `showInfoWindow`.

The camera calls need the most attention. The first positioning uses `newLatLngZoom(newLatLng, 13)` and should jump, so it becomes `moveCamera`. The later pan in `showGpsData` uses `newLatLng` and becomes `animateCamera`, which keeps the user's zoom as the comment on the zoom-13 call says. `MarkerOptions` has two `a` calls, one with the string "1" and one with `false`. These are `title` and `draggable`, distinguished by argument type. Glide's `.j(R.drawable.long_face_01)` is `placeholder`, and `googleMap.f()` is `clear`.

For imports, `LocationRepositoryImpl`, `ProjectCateRepositoryImpl`, `GpsDataShowModel`, `GpsLocationPresenter`, `WatchUtils` and `BatteryView` move to `cydetra` paths. `GpsPresenter`, `WatchDeviceAddActivity`, `BaseFragment`, `BooleanCallback` and the flush event stay under `longcos`, so the rename isn't blanket. The neighbouring Google-map fragment, the track activity and the safe-area activity need the same kind of fixes. Any other screen that still uses short map names probably needs a look too.

A test should first confirm the module compiles. On a device, it should check that the map survives pause, resume and rotation with the saved state restored. Tapping the watch marker should open the info window bound to the GPS data, and the progress dialog should dismiss once the map loads. The first location should land at zoom 13, and later updates should pan without resetting the zoom. Zoom controls should be visible, the avatar should show the placeholder while loading, and clearing should remove the old marker and window.